The music service has three playback problems. Skip and play tracking no longer compiles against the analytics sender, whose send method is now called sendEvent. When a purchased song's local file is missing, the service starts streaming it from the purchase URL but then keeps running the rest of the song-start logic instead of stopping there. Genre and surprise-me radio always request the first page and ignore the continuation key, so the listener gets the same songs again. Tracking, purchased-song playback and radio paging should all work correctly.

The service reports SKIP_TRACK in two places and PLAY_TRACK in the streaming branch through BmatEventSender.getInstance().send(...). The sender's public entry point is now sendEvent with the same arguments: the event type, the song name and two empty strings. The new sender test calls it that way and checks that track, event_type and entity_type reach the server. So I rename the three call sites and leave their arguments alone. Any other callers of the old name probably need the same update, so I still have to search the project for them.

In the song-start method, the branch for a purchased song whose file is missing calls playStreamViaPurchasedUrl(realSong) and then falls out of the if/else-if chain. Whatever comes after the chain probably tries to play or prepare the song again, which would conflict with the stream that was just started. I end that branch with a return so the purchased-URL stream is the only thing that happens. I add an early exit rather than restructuring the chain, because the other branches, such as download status 502, keep their current flow. I still need to check that playStreamViaPurchasedUrl itself sets any state the skipped code was relied on for.

getRadioGenreSurpiseMe receives nextKey but passes null to getPersonalRadio, so every request starts radio from the beginning. I pass nextKey through. A caller that really wants the first page should be sending null already, and that still needs a look at the call sites. A test should pin down that the key reaches the request and that a missing purchased file leads to exactly one stream start.